In the Google registration dialog's error handling, the value read from the error data is stored in a variable called `form`. It actually holds a registration token, so the code reads as if a form were being passed to the finish-registration step. Rename it so the intent is obvious to anyone maintaining this path.

In the result handler's case 2 branch, the code reads `EXTRA_ERROR_FIELD` and `EXTRA_ERROR_DATA` from the result bundle. When the field equals "registration_token" and the data is not null, it passes that data to `FinishRegistrationOperation.buildArgs`, along with the session and the result receiver, and starts `ApiService`. The local holding the data is named `form`, but the field check shows it is the registration token. The current name suggests it is some serialized form, which is misleading when reading the flow.

I only rename the local to `registrationToken` and update its three uses: the declaration, the null check and the `buildArgs` argument. Behaviour stays the same, including the null guard and the string comparison on the field name. No other files are affected, because the variable is local to this branch. There is no behaviour to pin down beyond confirming that the branch still builds and starts the service with the same arguments.